The room overlay and its preview no longer build. The components and state holders it calls have had their parameters and fields renamed, so its call sites still use the old names: the lock icon, the top and bottom bars, the board element, selection, head-hands and WebRTC state helpers, the overlay state, the draw and head-hand tools, the user summary, and the top bar state. One preview constructor also gets one argument too many. Every call site should match the current signatures, so the module compiles and the overlay and its preview behave exactly as before.

The overlay composable and its preview are written against an older set of signatures. The lock `Icon` is called with `icon =`. `RoomTopBar` gets `topBarState =`. `RoomBottomBar` gets `roomOverlayState =`. The preview builds its states with names like `enabled`, `ownUserId`, `onEvent`, `webRtcState`, `isClientConnected`, `internetConnectionChangeCount`, `elementsState`, `handPositions`, `cameraState` and `suggestedReactions`. The APIs these calls target now use other names, so nothing here compiles, even though none of the behaviour is meant to change.

The fix is to rename each argument to match what the callee declares now. `Icon` takes `painter`. The top bar takes `state`, and the bottom bar takes `overlayState`. `UserSummary` exposes `displayName`. `rememberBoardElementsState` takes `showUnknownItems`, `userId` and `send`. `RoomWebRtc.State` uses `isConnected` and `networkStates`. The selection helper takes `send`. `rememberHeadHandsState` takes `elements`, `present`, `viewport` and `userId`. `RoomTopBarState` takes `presentUsers` and `chatUnreadCount`. The tools change as well: `RoomCanvasTool.Draw` takes `color`, and the old `brushMode = null` goes away. `HeadHand` takes `type`. I also drop the trailing `null` from the preview's default configuration constructor, because that type probably no longer has a fifth parameter. I'll check its declaration before I remove the argument.

In the lock icon's offset, `toPx` is now called with `PxDensity(density).value` rather than the wrapper itself, so the function probably wants the raw density value now. This needs care, because the arithmetic has to stay the same. The offset is still the lock position minus 32dp and 96dp, converted to pixels and rounded. The comment above it, about the top edge sitting 96dp above, stays true.

In `rememberRoomOverlayState`, the tail arguments are currently positional: `VideoButtonState.Disabled`, `AudioButtonState.Disabled`, `0` and `true`. Since the parameters around them were renamed, I'll name these too: `videoButtonState`, `audioButtonState`, `feedUnreadCount` and `showSaveToDevice`. Positional values after a reorder could bind silently to the wrong slot, and that risk is real for the integer and the boolean. I could keep positional order and just match it. Naming them costs nothing and makes the preview readable. `canInvite` becomes `membersCanAddContent`. I need to confirm that this is the same flag under a new name, and not a new concept with a different meaning, before keeping the value `true`.

Some semantic changes hide behind the renames. `RoomTopBarState` used to take `seatMinCount = 0` and now takes `chatUnreadCount = 0`. That is probably a different field, not a rename, but zero is a neutral preview value either way. `internetConnectionChangeCount` held a map of user to network state, and `networkStates` fits that content better. The comment about keying by `UserId.EMPTY` still holds. The other screens being updated at the same time, such as room members and edit room, are separate call sites, and I leave them to their own changes.

There is no runtime logic to test here beyond compilation, so success means the module builds and the preview renders for each configuration. The new board element rules test in the same effort probably covers the state holder these previews build: elements ordered by z-index, unknown items appearing only when `showUnknownItems` is true, and state dropped for elements that leave the board. It would be worth making sure a preview with `showUnknownItems = false` still shows only the image element, as it did before.